Opening the My Images screen on a device without an SD card crashes. The "No SDCARD" toast appears, and then the activity dies on a null reference. The screen should stay up and show its empty state, because missing external storage is a normal condition.

When external storage is unavailable, the code in MyImagesActivity only shows the "Error! No SDCARD Found!" toast. It never assigns `imagesDirectory`, yet it calls `this.imagesDirectory.isDirectory()` right after, which throws a NullPointerException. There is a second risk: `filePaths` and `fileNames` are declared without initialisers. They are probably filled only inside the directory branch, so any path that skips that branch leaves them null. Whatever later reads them, most likely the grid adapter or the empty-layout check, would then crash too.

I'll add a null check on `imagesDirectory` before `isDirectory()`. I'll also initialise both lists to empty ArrayLists at declaration, so every path sees a valid empty list and the empty-state logic can run. I prefer this to returning early after the toast, because the empty layout should still be set up. I still need to check that nothing reassigns these lists to null, and whether `listFiles()` can return null. A test should start the activity with no SD card and confirm it shows the empty layout without crashing.